In SpeakSourceClickListener's onClick, the local holding the fragment's context is named p0, which says nothing about what it holds. It should carry a descriptive name, matching how other click listeners are being tidied. This makes the speak path easier to read, with no change in behavior.

Right now, when the source text is non-empty, onClick gets cameraTranslatorFragment.requireContext() into a local called p0. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to a new MainActivity.InternetCheckTask along with a ConfirmActionHandler for the fragment. The name p0 reads like a placeholder parameter and hides what it is. I'll rename it to context, the same name I'm using in ImageLanguageDialogClickListener, so the listeners read alike.

This is purely a rename. The "requireContext()" message string passed to the null check stays as it is. The empty-text Toast branch is untouched, and the InternetCheckTask is still created and not kept. I'm not inlining the requireContext() call into the constructor. Keeping the local preserves the explicit null check and keeps the change small. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior tests should pass as before. At most, I'd check that tapping speak with text still starts the internet check, and that tapping it with empty text still shows the nothing_to_speak toast.